AuthActivity publishes and listens for its "faceStartCollect" and "realNameAuth" events through an opaque event-bus wrapper, a_2, whose method names (b, c, d) say nothing about what they do. Other modules use yet other bus wrappers. The activity should use the project's one event bus through its readable API, so the auth flow's event wiring is clear and consistent with the rest of the app.

Right now the activity calls a_2.b(key, type) to get a channel. It then calls .d(true) to post the face-collection start and .b(observer) / .c(observer) to attach and detach realNameAuthObserver in addAuthObserver and removeAuthObserver. From how they are used, these read as get, post, observeForever and removeObserver, but the names hide that. Elsewhere the same events go through different entry points. AuthViewModel posts "realNameAuth" through MessageBus, and other code uses AppEventBus or an xd.a_2. Moving every caller onto LiveEventBus.get(...).post / observeForever / removeObserver gives one bus and one vocabulary. I am switching to the library API directly rather than renaming the wrapper's methods, because the other modules are being moved the same way.

The important point is that the sender and the receiver must share a bus. AuthViewModel will post "realNameAuth" via LiveEventBus.get<Any>, while the activity observes with HttpResponse::class.java on the same key. I should check that the key resolves to the same channel despite the different type parameters. Since the observer is added with observeForever, not tied to the lifecycle, the same instance has to be removed in removeAuthObserver, and that stays as it is. A test should confirm that a realNameAuth post reaches the activity while it is resumed and not after the pause. It should also confirm that faceStartCollect still fires before isAvatarMode is set.